The text-to-speech notification is broken on newer Android versions. On Android 8.0 and later the playback notification either does not appear or is rejected, because it is not posted to any notification channel. On recent releases the close and play/pause buttons inside the notification also do nothing, since their broadcasts never reach the app's receiver. The speak notification should show reliably on modern devices, sit in a low-importance channel the user can see and control, and its close and play buttons should work as they do on older Android versions.

Right now `SpeakNotification.build` takes a `channelId` but never uses it. It builds the notification with the v7 `NotificationCompat.Builder(context)` constructor, which has no channel, and it never registers a channel. On API 26 and higher a notification without a valid channel is dropped. Its two button `PendingIntent`s wrap implicit broadcasts, `new Intent("noti_click")`. Newer Android no longer delivers implicit broadcasts to manifest-registered receivers, so taps on `ivClose` and `ivPlay` probably go nowhere. Both request codes also come from `SystemClock.uptimeMillis()` taken a moment apart. They can come out equal, and with `FLAG_UPDATE_CURRENT` the second `PendingIntent` would then overwrite the first, so both buttons would send the same `clickType`.

My plan is to move to the v4 `NotificationCompat.Builder(context, channelId)` overload and, when `Build.VERSION.SDK_INT >= 26`, create a `NotificationChannel` with `IMPORTANCE_LOW`. Low importance suits an ongoing media-style control: no sound and no heads-up. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel does nothing. For the buttons I'll make each intent explicit with `setClass(context, SpeakReceiver.class)` and keep the "noti_click" action so the receiver's checks still match. Registering the receiver dynamically would also work, but it depends on the service's lifetime, so an explicit target is simpler. I'll add 1 to the second request code so the two codes always differ.

Other pieces need changes too. The channel's display name needs a new `speak_channel` string resource. `SpeakReceiver` probably has to exist and be declared in the manifest, and the build needs a support library version whose v4 `NotificationCompat` offers the channel constructor. The callers that pass `channelId` should pass a stable value. For testing, I want to confirm on an API 26+ device that the notification appears under the new channel, and that close and play each deliver their own `clickType` (2 and 1) to `SpeakReceiver`. I also want to check that nothing changes on pre-26 devices.